On the shake-to-match screen, if a match response arrives while the activity is paused, the shake gate opens again. Shakes are then accepted in the background and fire new match requests, even though the screen is meant to ignore shakes until it resumes. A response that lands while paused should leave shaking blocked, and resume should re-enable it as it does now.

Today mIsShake is the single gate for match requests. A shake clears it, onPause clears it, and onResume sets it. mOnRequestListener.onResponse sets it back to true on every outcome, failure included, so the user can shake again. The sensor listener keeps running while paused, and onPause's comment says shakes are simply ignored until resume. The problem comes when a request is in flight at pause time. Its response sets mIsShake to true, and a later shake in the background is accepted. The response handler can't tell whether the activity is paused, because mIsShake being false means either "request pending" or "paused".

I'll add a separate mIsPaused flag. onPause sets it and onResume clears it. onResponse then assigns mIsShake = !mIsPaused, and onResume stays the thing that reopens the gate after a pause. I'd rather do that than unregister the sensor on pause, because the current design deliberately keeps the listener and just ignores input. onResponse may run off the main thread, so both fields probably need a look for visibility. A test should show that a response arriving after onPause leaves shakes ignored, and that after onResume a shake starts a request.